The preference that records whether the server's quick links have already been merged into the home page is named as if it tracked the user's state. Anyone reading MainActivity or Preferences is misled about its purpose, and about why quick links stop being fetched. The accessor names and comments should plainly say what the flag means, with no change in behaviour or in stored data.

Right now `Preferences.getUserState` and `setUserState` read and write a boolean under the key "state" in the `userPrefsName` file. Its only job here is to gate the quick links. `loadHomeData` calls `loadFasterList` only while the flag is false. In `onSuccess`, `loadFasterList` checks the flag again before appending the server items to `MyApplication.homeUrlTags`. It then sets the flag to true and posts `SaveHomeUrlTagsEvent`, so a late response does not add duplicates. The name "user state" says nothing about this, and it sounds like something to do with login.

I'll rename the pair to `isFasterListAdded` and `setFasterListAdded`. The "is" prefix suits a boolean getter. I'll update the three call sites and the comments that talk about the "user state flag". I am keeping the stored key "state" and the file. Renaming the key would make the flag read false on installs that already have it set, and those installs would append the quick links a second time. The note about the ad-blocking and private-browsing flags sharing the key "state" in separate files stays accurate, but it needs rewording. Before renaming, I still need to search the rest of the project for other callers of `getUserState` and `setUserState`, because any real user-state use would need its own handling. A test should confirm that a value stored before the rename still reads back as true, and that a second successful response leaves `homeUrlTags` unchanged.